Converting dp to pixels is written two ways across the codebase. Some calls use a method on the number, like `15f.getDp()`, and others use a free call, like `getDp(20f)`. Callers should use one consistent idiom, `15f.dp`, so the UI code reads uniformly and the old helper can be retired.

CampConfirmSignedPopup builds the tvCampDay background drawable with a 15-unit corner radius. It computes that radius as `15f.getDp()`, importing `getDp` from `com.jalvelix.hope.extend`. Other classes call the same helper as a function, `getDp(280f)` or `getDp(10f)`, and sometimes as a method on an Int, such as `3.getDp()`. That is two calling styles for one conversion. I'm moving every caller to a `dp` extension property in the same package, so this file swaps its import and writes `15f.dp`. The float input should still produce a value the drawable factory accepts. Whether `dp` on a Float returns a Float, like the old helper likely did, still needs a look at the extend package.

The other callers change in the same sweep: ElfBubbleView, LightFilterPopup, RichEditTextView, CampFilterChooseTagView, and the rest. Expressions like `-5.getDp()` become `-5.dp`. A random range cast to a Float gets wrapped in parentheses before `.dp`. I'd rather not keep both forms, so any straggling `getDp` import will break the build and point me to what I missed. Rendering should come out identical. A check that `15f.dp` equals the old `15f.getDp()` for a known density would pin that down.